Analytics events sent through the builder can carry the wrong name or parameters. The logging runs later on a background coroutine and reads the model at that point, so any change made after send is called leaks into the event. Each event should record exactly what was set when send was called.

At present send adds member_id to mGoogleAnalyticsBaseModel.parameters and then launches a coroutine on Dispatchers.IO. Inside it, the code reads mGoogleAnalyticsBaseModel.eventName and iterates over mGoogleAnalyticsBaseModel.parameters. Nothing holds a reference pinned to that moment, so if the same builder or model is reused, or a parameter is put or cleared right after send returns, the logged event can pick up the later state. Because the Bundle is mutable and not thread-safe, it may also be iterated on the IO thread while it is being changed.

I will capture the event name in a local val and copy the parameters with Bundle's copy constructor before the launch. The coroutine then uses only those locals. It is a shallow copy, which is fine because the values kept are Long, String or Double. The type filtering stays as it is, so Int and Boolean are still dropped. The comment should now say the values are copied at send time. A test should call send, then change the name and parameters at once, and check the logged event still matches the values from send time.